The task feature can't look up people to assign to a task. Its domain declares a way to search a task's candidate members, but nothing provides it, so that request fails at runtime. Candidates should be the teamspace's members, searchable and paged, with results usable in the task feature.

The task binding module registers one Koin single per task use case that the feature needs from outside: GetSessionUser, GetTeamspace, GetUserRoles, LogOut. Each is an adapter that takes the Koin scope. SearchTaskCandidateMembers is the new use case with no binding, so resolving it fails. Candidates are just teamspace members, and the teamspace feature already has SearchTeamspaceUsers taking a teamspace id and a PageSpec. So I'll add TaskSearchTaskCandidateMembers, which resolves that use case from the scope and maps each user to TaskMemberDomainModel.User. Registering it here keeps the task domain free of any teamspace dependency, like the other adapters.

The mapping is lossy. fullName becomes name and photoUrl is an empty string, probably because the teamspace user model has no photo. That's worth checking. Errors pass through unchanged in the Either, and paging is delegated as-is. A test should resolve SearchTaskCandidateMembers from the module, check the id, name and empty-photo mapping, and check that a Left passes through unchanged.